The bet-shop dialog calls its fragment manager, close, root-view and cancelable behaviour through short, unclear method names. Nobody can tell what the dialog does without tracing each call. It should use the standard, readable Fragment and DialogFragment calls, and behave exactly as it does now.

Today, tapping the button opens WebPageFragment in R.id.container_login with the back-stack flag true, using the manager returned by n2(). It then closes the dialog through C4(). onCreateView returns binding.H(), and onViewCreated calls M4(true). The comments and sibling dialogs make their meaning clear: parent fragment manager, dismiss, root view and setCancelable. So I swap in getParentFragmentManager(), dismiss(), getRoot() and setCancelable(true). I don't add local wrappers, which would only rename the puzzle.

The navigation call has to stay before dismiss(), as the comment says. getParentFragmentManager() throws when the fragment is detached, but the click can only arrive while the dialog is shown. The same renames belong in LoginFragment, ReLoginFragment and FingerprintSignInFragment. I still need to check that BaseDialogFragment doesn't override these under other names. A test should pin down three things: the click adds WebPageFragment to the back stack, the dialog is dismissed, and the dialog is cancelable.